In the share home page list, the praise and cancel-praise success callbacks copy the bound share into a second local variable, then update that variable and send it to the row refresh. It is the same object under another name, but it reads as if a separate copy is being built. That makes the in-place update harder to follow. The callbacks should clearly update the bound share directly, with unchanged behaviour. The sibling share adapters have the same pattern and should match.

In both onSuccess callbacks, the code assigns share to localShare and then calls setHas_praised, setPraises and setCounts on localShare before calling notifyItemChanged(position, localShare). Yet the praises list and the CountsBean are both read from share itself. Since localShare is only a reference to share, the writes already land on the object held in the adapter's items. The alias adds nothing, and it wrongly suggests that a copy is being made and handed over as the payload.

I plan to drop the alias and call the setters and notifyItemChanged on share directly. I considered building a real copy of the bean for the payload, but the comments already say the rebind reads the new state from the same item. A copy would only bring in a second source of truth. Runtime behaviour stays identical. Cancelling still removes the current user's name by value from praises and decrements the count. Praising still creates the list if it is null, puts the name at index 0, creates a CountsBean if it is missing, and increments the count. ShareExperienceAdapter and ShareExperiencesAdapter carry the same alias, named bean and shareBean there, so I will clean them up the same way to keep the three adapters consistent. I am leaving their logic as it is.

A test should pin down the unchanged behaviour. After a praise succeeds, the bound item reports has_praised true, its praises list starts with the current user's name, and its count has gone up by one. After a cancel succeeds, the flag is false, the name is gone, and the count has dropped by one. In both cases notifyItemChanged receives that same item instance at the bound position.